When a user taps "sleep" on the lock-screen preview card, the next push still shows up on the lock screen as a new card. Sleep should keep lock-screen previews away for its stated period, while the push is still handled in the other ways it would be. Separately, tapping a promotion push that has no link leaves its redirect screen open instead of closing it.

In NotiAdapterAbstract there are two places, one per notification path, that decide which toast to show. Each posts an AlarmDisplayToast of type TOAST_TYPE_LOCK_SCREEN whenever isLockScreen and isDisplayOffPreview are both true. Nothing there checks whether the user has put lock-screen previews to sleep. The sleep time is stored through PushSharedPrefModel's display-off-preview sleep time, but this decision never reads it. I'll add a third condition to both branches, not PushServiceUtil.isNotiSleepState(context). I'm assuming that helper compares the stored sleep time with the current time; I still need to confirm that. When the card is suppressed, control falls through to the existing else-if, so a push that arrives while the app is not in front and with toast preview on still gets the normal toast. That seems right. The other option was to clear isDisplayOffPreview itself, but that would change the user's setting rather than pause it.

The helper can now be called before any sleep time has ever been saved. So getDisplayOffPreviewSleepTime should return an empty string in that case instead of null, which keeps the parse from failing. In PushRedirectDummyActivity, finish() is only called inside the branch that has a link. I'll move it outside so a promotion push with no link also closes the screen. For tests: after tapping sleep on the card, the next push must not start LockScreenToastActivity, and a link-less promotion tap must leave the redirect activity finishing.